The OTP input view still renders its content through the old `UiHelpers` wrapper, calling it with bare positional arguments and a leading null. The sheet composable should be called directly with named parameters, so the call can be read clearly and holds up when the signature changes.

Right now `Content()` in `DsInputOtp2` calls `UiHelpers.ActionSheetContent` with five positional arguments: a null first, then `values.value`, `count.intValue`, the keyboard controller and `onValueChanges.value`. The call site never says which parameter each value fills. The null and the nullable callback are passed straight through, so the callee has to cope with both. Other call sites in the project are moving to top-level helpers as well, for example the constraint helpers in `DsUnavailable` no longer take an explicit receiver. So I import `ActionSheetContent` from `app.sheet` directly.

I switch to named arguments: `title`, `sizeDp`, `keyboardController` and `onItemSelected`. The leading null goes away, which probably means that parameter now has a default; I still need to confirm that. `onItemSelected` looks like it takes a non-null lambda, so I pass `onValueChanges.value ?: {}`. When no listener is set, selections are simply ignored.

I still need to check that `values.value` really maps to `title` and `count.intValue` to `sizeDp`. A test should show that the callback fires when a listener is set and that nothing crashes when it is null.